The subscription list presenter refers to gRPC's StatusRuntimeException through the unclear alias h1. This makes its error handling hard to read and inconsistent with the other screens, which are also moving to the real type name. Readers should see at a glance which exception each error path casts to or matches, and the code's behaviour should not change.

Today SubscriptionListPresenter imports io.grpc.StatusRuntimeException under the alias h1 and uses that alias in three error handlers. The subscription-items load and the final request path both cast the throwable with `it as h1` before passing it to ApiError.from. The restore flow matches on `is h1` alongside BillingManager.BillingUnsupportedException. The alias hides what these branches expect. Anyone reading the `when` has to scroll up to learn that h1 is the gRPC exception. I am dropping the alias and using the plain name. That matches what is happening in the comment presenter, the settings activity and the others. I am not adding a typealias or a helper, because a bare import is simpler and the alias was the problem.

This is a pure rename, so the semantics stay the same. The unchecked casts still throw ClassCastException for any non-gRPC error, as the billing presenter's comment warns. I am deliberately not touching that here. Any other uses of h1 in this file beyond the spots I know of still need a check, or the build will break once the import alias is gone. A test only needs to confirm that the file compiles and that the restore error branch still routes a StatusRuntimeException to showError with RestoreSubscriptionRequest.